The grid-square code that parses tile ids and lists the squares touching a bounding box is hard to follow. It uses one-letter names and tiny helpers, and nothing explains why the east and north edges are treated differently from the west and south ones. I want it readable enough that someone can check the edge rules without re-deriving them, and it must behave exactly as it does now. The same tidy-up is going through other domain code, such as the NMEA reader, the GPX reader and the imagery tile math.

Today `parse` matches `c(\d{1,4})_(\d{1,4})` and keeps the tile only if x is below COLS and y below ROWS. `inBounds` shifts longitude by 180 and latitude by 90 to get degrees from the grid's west or south edge. It floors to find the first cell and takes the ceiling minus one to find the last, clamping each to the grid. The last cell is also clamped to be no smaller than the first. The cell count is multiplied as a Long and compared with `max`. It returns an empty list above that, and otherwise the tiles row by row. All of that is correct, but names like `lo`, `hi`, `x0`, `y1`, `n` and `v` hide the intent.

I'll rename only. The helpers become descriptive first-cell and last-cell functions with count and degree parameters, and the four corners become first/last column and row. `m` becomes `match`. I'll add one comment giving the real rule: degrees are counted from the west or south edge, and an east or north bound lying exactly on a cell line doesn't reach into the next cell. That is why one side floors and the other uses ceiling minus one. I could restructure this as a range over a shared function, but that risks changing clamping order, so the arithmetic stays as it is, operation for operation.

Since behaviour must not move, tests should pin the subtle cases. An east bound exactly on a cell line excludes the cell beyond it. A zero-width box on a line still yields one tile, thanks to the clamp to `first`. Bounds outside the world clamp to the edge cells. A count above `max` gives an empty list, not a truncated one. Results come out with rows in the outer loop.